The end-of-game achievement code in Perfectionism, and in the other game screens, calls A.raise with bare numbers like 0, 1, 17 and 20. The reader has to cross-check A to learn which achievement each number means, and a wrong number would go unnoticed. Each call should name its achievement. The misspelled achievement names in A (COPLITIONIST, RISKEY_RECORD_BREAKER) should also be fixed.

When Perfectionism finishes, it fills a ByteArrayOutputStream with whatever achievements fire. It raises 0 for a flawless run and 1 for a new record, falling back to 20 if 1 is already held. It raises 19 when under 5000 ms are left but the timer has not run out. Then it tries 17, 18, 13, 14, 15 and 16 unconditionally. A already declares named constants for all of these ids: JUST_PERFECT, PERFECT_RECORD_BREAKER, PERFECTIONIST, CLOSE_SHAVE, ALL_ROUND_MASTER and so on. The games just never use them. I'll swap each literal for its constant, keeping the values and the call order, including 17 and 18 coming before 13–16. Order may matter for what goes into baos, so behaviour should not change.

Two of those constants are misspelled: COPLITIONIST and RISKEY_RECORD_BREAKER. Using them as they are would spread the typos into every game, so I'll rename them to COMPLETIONIST and RISKY_RECORD_BREAKER first. After that I'll update the switch cases in A and the ALL_ROUND_MASTER check, plus GamesTest, which refers to COPLITIONIST. Determination, Flexibility, Risk, Spontaneity and Reason get the same substitution with their own per-game ids. The existing GamesTest assertion on COPLITIONIST should still pass under the new name. Beyond that, compiling cleanly is the main check.